Scheduled follow-up reminders appear to mix up their icon and their target activity. The next alarm seems to receive the icon resource where the activity name should be, and the reverse. Reminders should keep the icon and the activity they were scheduled with.

Both private overloads of initiateAlarmForNextReminder, with and without an explicit Context, declare iconResource before activityName. My reading is that the call sites probably pass activityName before iconResource, in the order the rest of the notification code uses. Both parameters are Strings, so the compiler accepts the mismatch. The result is that the alarm intent probably carries the swapped values, so the next notification fails to load its icon or to launch the right activity. I still need to check each caller to confirm this order.

I could reorder the arguments at every call site instead. But if the callers all agree on the same order, fixing the two signatures is smaller and leaves them untouched. Both overloads have to change together, or the Context variant keeps the old bug. The method bodies should need no edits, since they use the parameter names. A test should schedule a repeating reminder, let it fire, and check that the next one keeps the same icon and opens the same activity.